The image-loading callbacks in the image scaling screen use meaningless parameter names such as `s` and `bitmap`. They should use descriptive names that match the loader interface, so the code reads clearly and matches how the other listener parameters are named elsewhere in the app.

Right now the anonymous ImageLoadingListener passed to CnaImageLoader's displayImage names its URI parameter `s` in all four callbacks and names the loaded bitmap just `bitmap`. The bodies never read these parameters. Each callback only toggles progressBar visibility: VISIBLE on start, and GONE on failure, completion and cancellation. So the names carry no behaviour, but they hide what each argument is. I'll rename them to imageUri and loadedImage, which probably match the listener interface's own parameter names. That keeps the overrides self-describing and in line with the same cleanup in the video adapter and the layout click lambdas.

This is a rename of unused parameters only. Signatures, types and bodies stay as they are, so the visibility logic keeps hiding the spinner on every terminal path. Nothing else in the file depends on these names. No new test is needed. At most I'd check that the progress bar still hides after a load completes, fails or is cancelled.